In UiUpdateTask, the branch that updates AutoDownWalletSettingActivity reads INIT_STATE into a local named `i`, which is never used. The name says nothing about what it holds. A clearer name would make the code easier to read and review, with no change in behaviour.

In the branch for AutoDownWalletSettingActivity, the code casts `target` and reads AutoDownWalletSettingActivity.INIT_STATE into a local `int i`. The comment says the read exists only to touch the class and the local is never used. The rest of the branch is unchanged: it null-checks the activity with KotlinIntrinsics.checkNotNullParameter, makes receiveEmailCl VISIBLE and sets autoDownCl to GONE. A bare `i` reads like a loop counter and hides what the value is.

I could delete the local, but the comment says the read is intentional, so removing it might change when the class loads. Renaming it to `initState` keeps the read and makes its purpose clear. It is a local-only rename, so nothing outside this block should need to change. A test only needs to confirm the branch still leaves receiveEmailCl visible and autoDownCl gone.